The alert dialog data type accepts a different set of button parameter names in nearly every presenter: left/right, first/cancel, agree/notAgree, caption/action, and others. Readers cannot tell which button is the confirming one. Callers should use a single, role-based naming so every dialog's buttons mean the same thing wherever they are built.

In the freehub calibration presenter, the success dialog passes its OK button as leftButtonMessage/leftButtonCallback. The failure dialog uses left for the user-manual link and right for OK. Other presenters use the same dialog type with firstButton, cancelButton, notAgree/agree, buttonTitle/secondaryButton, negativeCaption, posBtn/neutralBtn, and more. Position-based names say nothing about intent, so which button confirms depends on each author's habit. I am settling on role-based names: positiveText/positiveCallback, negativeText/negativeCallback, and neutralText/neutralCallback. Renaming the parameters themselves avoids keeping overloads or aliases that would let the drift come back.

Here, OK maps to positive in both dialogs and the manual link maps to negative. Both callbacks still clear isFreehubCalibrationRunning. All other presenters need the same migration. A test should confirm that the success dialog's OK button still calls goBack, the manual button still calls goToWebViewScreen, and each freehub dialog button resets the flag.